On the download list edit screen, dragging a row to reorder it gives no visual feedback. The row does not take on the dragged background colour or lift while the finger is down. After release, the default background and flat elevation are not restored explicitly. The drag callbacks seem to expect a different row type from the one this list actually shows, so the styling never applies. Dragged rows should be highlighted and raised during the drag and go back to normal when dropped. Without that, users cannot easily tell which item they are moving.

The ItemTouchHelper callback in DownloadListEditFragment styles rows in three places. onSelectedChanged sets the dragged row colour when actionState is ACTION_STATE_DRAG. onChildDraw raises elevation to 5f while isCurrentlyActive. clearView resets elevation to 0f and applies the default row colour. Each step first does a safe cast of the view holder to OfflineItemAdapter.ViewHolder and then works on binding.contentCard. The edit list's rows probably come from DownloadEditAdapter, whose holder is DownloadEditAdapter.ItemViewHolder, so the cast returns null and every styling block is skipped. That holder type is unrelated to the offline detail adapter, so the cast was most likely copied from that screen.

The fix is to cast to DownloadEditAdapter.ItemViewHolder instead and apply the colour and elevation to the holder's itemView. I could look for a card inside the edit row that matches contentCard, but I don't know that ItemViewHolder exposes any binding. Styling the root itemView works whatever the row layout is, and it still gives a visible lift and tint. I still need to check that the edit row's root has no background of its own that this would overwrite unexpectedly. I should also check that the default_row_background_color theme attribute suits that root view. Once this is done, OfflineItemAdapter is no longer used here, so its import goes away. The existing null-context guards stay in place, so a detached fragment just skips the colour change.

Some edge cases matter. Any other holder types, such as headers, still fail the cast and stay unstyled, which is fine. Elevation is set only while the finger is down, not during the settle animation, and clearView always resets it. A test should drag an item on the edit screen and check that during the drag the itemView's background equals dragged_row_background_color and its elevation is 5f. After release, it should check elevation 0f and the default row colour.